In GridDetector.detectGrid, the per-candidate average edge value is held in a local named normEdge, but it is a plain average, not a normalized value. The live-literal key for its zero-count comparison refers to val_avgEdge. Rename it so the name matches both.

Inside the candidate loop of detectGrid, the code computes edgeSum / count, or Float.MAX_VALUE when count is zero. It stores that in normEdge and compares it strictly against minAvgEdge to choose bestSize. "Norm" suggests a normalization that never happens. The value is just the mean edge strength along the border loops. The name also clashes with minAvgEdge, which it is compared with. It clashes as well with the literal accessor Int$arg_1$call_EQEQ$cond$if$val_avgEdge$body$loop$fun_detectGrid$class_GridDetector, whose name refers to a val called avgEdge. That accessor's naming scheme is unclear to me, but it already expects avgEdge.

I'm renaming the local to avgEdge and leaving everything else untouched. The zero-count guard stays, the strict less-than stays so ties still go to the earliest candidate, and the comments stay. Renaming the accessor instead would break its correspondence with the declaration. The variable is local, so nothing else in the file or project refers to it. No behaviour changes, and existing detectGrid tests should pass unchanged.